When the device has no last known location, the map screen restarts itself and finishes the current instance, over and over, until a last location exists. Instead it should stay open and show the map once the first location fix arrives, starting from that position.

Today getLastLocation asks for location updates and also reads the fused client's last location. Only a non-null last location sets startLoc and calls getMapAsync. On null, it starts a fresh MapsActivity and finishes this one. On a device with no cached fix this becomes a restart loop, and it probably never settles, because each new instance asks the same question. The update callback already gets a real fix, stores currentLatitude/currentLongitude and removes further updates, so that fix can serve as the start. I'll drop the restart branch. In the callback, if startLoc is still null, I'll build it from the fix and request the map.

Both paths can now race. The last-location listener must also check startLoc == null so getMapAsync isn't triggered twice. onMapReady still relies on startLoc being set first, and that holds either way. The existing test expected the restart, so I'm rewriting it. With no last fix, nothing should be opened and the activity shouldn't finish. After a simulated GPS fix and idling, the map's start marker should sit at the fix's latitude.